The home "Follow" tab no longer builds against the reworked home list adapter and its data beans. The adapter now exposes banner clicks through an assignable property rather than a setter method, and banner items now expose camelCase fields instead of `room_id` and `content_url`. The block list from `UserConfig` also no longer comes back with a usable element type. The tab needs to compile again and keep working exactly as before. That means hiding chats from blocked users and routing banner taps by type to a live room, a web page, or a room with its game.

Today `HomeFollowFragment` registers its banner handler with `listAdapter.setBannerClickListener { ... }`. It reads `item.room_id` and `item.content_url` off the clicked banner item. It also takes `UserConfig.getInstance().blockList` as is and loops over it to drop chat entries from blocked users. `HomeHotFragment` is moving to assign `bannerClickListener = { ... }` directly. The adapter invokes that property with the banner data cast to `ConfigSystemBean`. So this fragment has to follow the same pattern, and the bean's fields are probably `roomId` and `contentUrl` now. The block list probably comes back untyped, so the loop can't see its elements' fields until I give it a type.

I'll assign the lambda to `bannerClickListener` and switch to the camelCase field names. I'll cast the block list to `List<FriendListBean.DataBean>?`, which needs the `FriendListBean` import. I could push a typed getter into `UserConfig`, but that touches another class and its other callers, so a local nullable cast keeps this fix contained. The cast is unchecked, though. If the stored list holds anything other than `DataBean`, it will fail only when an element is read inside the loop, not at the cast. The existing `isNullOrEmpty` guards on both the block list and the chat list stay as they are. `chatListLiveData` is becoming a `MutableList`, which fits the in-place removal the observer already does.

The routing logic stays the same. Type 1 starts `ActivityChatLive` with `roomId` and `gameId`. Type 2 opens `WebViewActivity` with the host prepended to `contentUrl`, and the comment should refer to the new field name. Type 3 passes only `roomId`, and any other type is ignored. A test should pin down the extras for each type, including that type 2's URL is the host plus the path unchanged. It should also check that chats whose user is in the block list are removed, while an empty or null block list leaves the chat list untouched.